Highlight colours whose hex form starts with zeros, such as pure blue (0x0000FF), are judged invalid and silently replaced by the book type's default colour. Also, `parseColor` falls back to the default for eight-digit colours with alpha like "ff00ff00", even though Android accepts them. Stored colours should round-trip faithfully, so users see the colour they chose.

`isValidColor` and `colorHex` build the hex with `Integer.toHexString`, which drops leading zeros. `Color.parseColor` only accepts #RRGGBB or #AARRGGBB, so 0xFF0000 passes as "#ff0000", but 0x0000FF becomes "#ff" and is rejected. `colorHex` then returns the book-type default instead of blue. Negative ints already produce eight digits and parse as #AARRGGBB, so they behave correctly. In the other direction, `parseColor(hex, fallback)` checks the string with `Color.parseColor` and then calls `Integer.parseInt(hex, 16)`. For "ff00ff00" that parse overflows, so the code falls back to `defaultColor(fallback)` even though Android accepted the value.

I'll pad the formatting to at least six hex digits with `String.format("%06x", ...)`. Negative values still print as eight unsigned digits, so ARGB values keep their alpha. For parsing, I'll read the hex as a long and narrow it to int, so the alpha byte lands in the top bits. Anything `Color.parseColor` refuses still takes the default path. The sibling `Highlight` class has the same `toHexString` pattern in its `isValidColor` and its hex getter, so it needs the same treatment. The doc comments there and here also need updating. Tests should check that 0x0000FF is valid and yields "0000ff", that a negative ARGB value keeps eight digits, that "ff00ff00" parses to 0xff00ff00, and that a malformed hex still returns the book-type default.